The ISD-code-to-country lookup returns the wrong Virgin Islands: code 1284 gives "Virgin Islands (USA)" and code 1340 gives "Virgin Islands". It should be the other way round, because 1340 is the US Virgin Islands and 1284 is the British Virgin Islands. Callers currently get the wrong country name.

In ISDtoCoundryName the map pairs 1284 with "Virgin Islands (USA)" and 1340 with plain "Virgin Islands". That is backwards. The US Virgin Islands dial +1 340 and the British ones dial +1 284. The same swap sits in the reverse name-to-code table and in the ISO table, where VI is given 1284 and VG 1340. Fixing only this file would leave the tables disagreeing, so I swap the two values in all of them. The names stay as they are and only the codes swap places, which keeps any caller that looks up by name working.

While editing the reverse table and the ISO table I also correct two unrelated wrong codes. Northern Territory moves from 1670 to 61, and NF moves from 1670 to 672. The ISO table comment about the shared 672 then needs NF added to it. A test should check that "Virgin Islands (USA)" resolves to 1340. Ideally it should also check that 1340 and 1284 map back to the right names here.